The crash handler assembles its report lines and its crash-log file name and path through verbose explicit StringBuilder chains that wrap plain strings in String.valueOf. This is hard to read and maintain. It should read as ordinary string concatenation, and the output should stay exactly the same.

In CrashHandler, each key/value pair of the collected info is appended to sb as a nested StringBuilder built from String.valueOf(key), "=", value and "\n". The log file name is made the same way from String.valueOf("crash"), the current millis and ".log", and the full path by prefixing PluginHelper.getLogsDir(). None of this does more than `+` would. String.valueOf on a literal is pointless, and on key or getLogsDir() it only turns null into "null", which concatenation also does. So I replace each chain with plain concatenation, and the produced text stays byte-for-byte the same, including when key, value or the logs dir is null.

I'm doing the same kind of cleanup elsewhere: MpkInstaller, AppContext, CodecUtil and MpkParts have similar StringBuilder chains and redundant casts. The file-creation and report logic around these lines stays as it is. A test should check that a report entry comes out as "key=value\n" and that the log file name matches "crash<millis>.log" under the logs directory.